The splash ad refreshes its stored materials at the very moment it starts loading one to show. The refresh and the load work on the same stored materials at the same time, so the splash can read a half-updated store and show a broken or wrong ad, or none at all. The materials for the next show should still be fetched each time, but only once the current splash has finished with them, so every splash shows a complete, consistent placement.

At the moment, open() adds the container over the Activity, builds one AdRequest for SPLASH_POSITION, and passes it first to loader.requestAdvertisement and then straight away to loader.loadAdvertisement. The refresh therefore runs while the load reads the stored placement, and the SplashLoadTask can then prepare its image from that placement. Nothing orders the two operations, so the shown ad depends on which one gets to the store first. The open() doc describes this "refresh for later, load now" pairing.

I want to move the refresh to the end of the splash's life. closed(boolean) is already the single place where the container finishes: it counts the shown ad through transmitAdCompleted2 and then calls listener.onClosed. Putting requestAdvertisement there, after the count and before the listener, means the fetch starts only once this splash has stopped reading the store. That fits the purpose, because these materials are meant for the next show anyway. Delaying the refresh on a timer would still leave a race. Chaining it into the load's onSuccess would miss the failure path and would still overlap with SplashLoadTask.

The refresh has to run even when no ad was shown (shown is null). Otherwise a position with nothing stored would never get materials. I still need to check that the load-failure and dismiss paths really reach closed(), and that they reach it only once. I will update the open() doc and the class comment to match. A test should check three things: open() no longer calls requestAdvertisement, closed() calls it once for SPLASH_POSITION whether or not an ad was shown, and it does so before onClosed.